The device list map screen shows no markers. The map fragment is found, but the map never gets set up. The marker loop also reads the wrong entries from the coordinate list, so positions and tags do not match the devices. Each device should appear at its own location, tagged with its own identifier.

Right now onCreate looks up the SupportMapFragment by R.id.mapFragment and then does nothing with it. So onMapReady is probably never called, and mMap is never assigned before the markers are added. The marker loop walks LLt with an index j that steps by 2 per device, reading latitude at j and longitude at j+1. It tags each marker with Lat_on[i][2]. The tag coming from a separate array while positions come from LLt suggests LLt really holds three values per device: latitude, longitude, then the tag value. With a step of 2, every device after the first reads shifted data.

The fix is to call getMapAsync(this) on the fragment, to step j by 3, and to take the tag from LLt.get(j + 2). That keeps one source for position and tag. The loop still adds a second, untagged marker at the same spot. I leave that alone here, but it is worth a look. Devices whose latitude or longitude is not positive are skipped, and j still advances for them. A test should check that each shown device has a marker at its coordinates, with the tag from its third value.